The my-collection list rows are bound to placeholder binding classes that carry no views. Today, the saved-article, saved-spot, memo and "content not found" rows in DataBinderMapperImpl each resolve to empty bindings. These bindings only attach themselves to the root view, so the rows have no check box, swipe row, remove action, title or subtitle to work with. Saved spots show no name or address, and delete/swipe handling has nothing to hook into. Each of these layouts should map to a binding that exposes its real views and fills them from the collection entry, so the list can display and delete items.

In the mapper, cases 75, 76, 78 and 79 handle the item_my_collection_list_favorite_article, favorite_spot_detail, memo and not_found_content tags. Each one constructs FavoriteArticleBinding, SwipeDeleteItemBinding2, CollectionMemoBinding or SwipeDeleteItemBinding. Every one of those classes is a one-liner that calls s(view) and nothing else. There is even a comment that only explains which SwipeDelete class belongs to which layout. That shows how interchangeable and content-free these bindings are. The rows do have real views: a delete check box, a swipe view, a remove action and texts. No binding reaches any of them.

I won't give each placeholder fields of its own. Where an existing binding already matches the layout, I'll reuse it. VelraTiaItemBinding2 already takes the check box, swipe row, texts, card and an optional RemoveItemBinding through CheckableItemBinding2. So the article tag can map to it, and I'll give it an inflate method for item_my_collection_list_favorite_article. The not-found row is just an icon and a title plus the delete parts. SelectableRowBinding already has the icon and title, so I'll extend it with chDeleteCheck, swipeView and the swipe_delete RemoveItemBinding, plus an inflate. For the spot row and the memo row I'll write ItemMyCollectionListFavoriteSpotDetailBinding and ItemMyCollectionListMemoBinding in a new file under the ui.binding package.

The spot binding builds on CheckableItemBinding3 with a round image card. It keeps a dirty flag so that setItem pushes googleMapInfo.name and formattedAddress into the title and subtitle on the next execute. Both values are read null-safely, so a null item or missing map info leaves blank text rather than crashing. One risk is that SelectableRowBinding now requires ch_delete_check, swipe_view and swipe_delete. Its doc says it also binds item_single_contents, and requireViewById throws if that layout lacks those ids. That still needs a look before I commit to it.

The old classes become dead once the mapper stops using them, so I'll delete FavoriteArticleBinding, CollectionMemoBinding and both SwipeDeleteItemBinding variants, along with their mapper imports. Any other references to them need checking. A test should inflate each of the four layouts through the mapper and assert the binding type. It should also check that the check box, swipe view and remove action resolve. For the spot row, it should set an entry with map info and confirm the name and address appear after pending bindings execute. Finally, an unknown tag in these cases should still raise the IllegalArgumentException.